In the card chooser, the private helpers that commit a deletion, mark a row as pending deletion, and cancel a pending deletion all take a parameter named `choose`. That is also the name of the field holding the currently selected card. Inside the delete helper both appear side by side as `this.choose` and `choose`, which makes the selection-shifting logic easy to misread and easy to break. I want the clicked row's identifier to have a name that can't be confused with the selection, so the delete path reads plainly. Behaviour must stay the same.

At present `refreshCommit`, `refreshDelete` and `refreshEdit` each receive an int called `choose`, and each compares it with the "id" entry of a row in `dataList`. In `refreshCommit` the parameter shadows the `choose` field. The logic that resets `this.choose` to 0 when the deleted card was the selected one, or decrements it when an earlier card is removed, then reads as a comparison of "choose" against "choose". The same parameter also indexes `cardList` for removing the last-four SharedPreferences key, for `bankCardDao.delete`, and for `cardList.remove`. It is then the threshold for renumbering the remaining non-"add" rows. The parameter is really a row id that doubles as a list index, not a selection.

I rename the parameter to `id` in all three helpers. That matches the "id" key it is compared against and removes the shadowing, so the field can be written unqualified without ambiguity. I could instead rename the field, but it is probably referenced elsewhere in the class and tied to the "ischoose" preference. Renaming the local parameter keeps the change inside these three methods. Every use in each body has to follow the rename, including the `cardList.get`, `cardList.remove` and renumbering comparisons. Missing one would silently bind to the field and change behaviour.

The behaviour has to stay the same. I leave the explicit `this.choose` qualifiers in place. `cardList.remove(id)` still resolves to the index overload because `id` is an int. The callers pass positional arguments, so they need no edits, though I should still check them for clarity. A test should pin down the three deletion outcomes. Deleting the selected card sets "ischoose" to 0. Deleting a card before the selection decrements it. Deleting a card after it leaves it unchanged. In every case the later rows' ids shift down by one and the "add" row is left alone.